The comments in the root activity describing when the ad-disable setting is read still call it by an old name, disableAds2. The code reads PaperDB.disableAds. The comments should name the flag the code actually uses, so readers aren't sent looking for a setting that may no longer exist.

Two comments explain when the ad-disable setting takes effect. One sits on the lazy appodealManager and says the flag is read once, on first use in onCreate. The other sits in onResume, which checks PaperDB.disableAds on every resume before calling Appodeal.show. Both comments call the flag disableAds2, but the check in onResume already uses disableAds. The comments have drifted from the code, probably after a rename elsewhere. I only need to change the name in the comments. What they say about timing stays the same: read once for the manager, checked on each resume.

I could add a note about the old name. I'd rather not, because a stale alias in a comment just brings back the confusion. I still need to search the project for other mentions of disableAds2, such as docs, PaperDB itself, or settings screens, so every reference uses the same name. Nothing in behaviour changes, so no test is needed beyond confirming the build still compiles.